In the home screen fragment, a few helpers have parameter names that say nothing, or that say the wrong thing. The resource-count updater takes a selector called `i`. The method that spends fertilizer or water calls its tree id `exType`. The fertilizer-or-water branches compare against bare 1 and 2, even though the class already has names for those values. Someone reading this code can easily mistake a tree id for a type code, or mix up which number means fertilizer. I want these names and comparisons to read clearly, with no change in behaviour.

Right now `updateResourceCounts(waterNum, fertilizerNum, i)` switches on `i` against `UPFEZ` and `UPWATER`. `expendFertilizerOrWater(bType, exType, isFirst)` picks the expendFertilizer or expendWater URL by comparing `bType` to the literals 1 and 2. It then sends `exType` as the `tree_id` parameter. So the name `exType` is simply wrong: the value is an id, not a type. In the reward popup, `bType == 1` picks the fertilizer message "肥料 X 1" and the manure drawable. The doc comments already say that 1 is fertilizer and 2 is water, and `updateResourceCounts` already uses `UPFEZ` and `UPWATER` for that same pair. Comparing against raw 1 and 2 in the other places therefore repeats a meaning the class has already named.

My plan is to rename `i` to `type` and `exType` to `treeId`, and update the doc comments to match. I'll replace the literal 1 and 2 checks in `expendFertilizerOrWater` and the popup with `UPFEZ` and `UPWATER`. That only preserves behaviour if those constants really are 1 and 2, and their definitions aren't among the lines I'm editing. The doc comment on `updateResourceCounts` says type 1 stores fertilizer and 2 stores water, and the code maps those to `UPFEZ` and `UPWATER`, so they are probably 1 and 2. I'll check the definitions before making the switch. I'm reusing the existing constants instead of adding a new enum, because an enum would ripple through every caller and the network layer for no real gain. While I'm here, `formatDecimal` can return the formatted string directly instead of storing it in a temporary first.

Renaming parameters doesn't touch callers, which pass arguments by position, so no other file needs to change. Any other value of `bType` still leaves the URL empty, and the popup's else branch still handles water. A test should confirm that `bType` 1 hits the fertilizer endpoint, 2 hits the water endpoint, and the tree id is sent unchanged as `tree_id`. It should also check that `formatDecimal` still produces four decimal places.